Reshared posts in the quick-post feed are laid out wrong. The sharer's header and the description block are hidden, and the row shows the regular post's overflow dot instead of the reshare one. Rows with no profile picture also sometimes show another user's avatar after scrolling, because the image view keeps what the recycled row last displayed. Posts whose media list is missing can crash the feed. Reshares should show their sharer, description and the correct menu. An empty picture should always show the grey placeholder. Posts with no media should render with zero pages instead of crashing.

In the adapter's bind method, the branch for getShared_content equal to "1" builds the reshare card: a white bordered lin_user with raw-pixel padding and margins. It also sets visibility on the header pieces. Right now it hides share_user_rel and rel_description, shows dot_rel and hides share_dot_rel. That is the wrong way round for a reshare. The sharer's name and picture are bound into share_user_name_tv and share_user_image_img inside share_user_rel, so hiding that container throws the binding away. The overflow menu for a reshare should be share_dot_rel, not the plain post's dot_rel. I'll flip those four calls: share_user_rel and rel_description VISIBLE, dot_rel GONE, share_dot_rel VISIBLE. rel_verified_layout and action_tv stay GONE, and the "0" branch keeps its own settings.

The stale avatars come from the guard around every Utils.displayImageUsingList call. When getProfile_pic, getShared_profile_pic, getVerify_profile_pic or getEndos_profile_pic is empty, nothing is loaded. The recycled ImageView keeps whatever the previous row put there. Because RecyclerView reuses holders, each bind has to set every view it owns. I could add an else branch that calls setImageResource with phl_user_gray. But the loader already takes that placeholder as an argument, so it is simpler to always call it and let it fall back. Before I rely on that, I need to check that displayImageUsingList really does show the placeholder for an empty URL and does not leave the view untouched or log an error. If it doesn't, the else branch is the fallback. I'll update the comment in the reshare branch to say an empty URL shows the placeholder.

On null handling: dropping the guard does not change anything when a getter returns null. The old code called equalsIgnoreCase on the value first and the new code calls replaceAll on it, so a null fails either way. Whether the model can return null picture fields still needs a look, and that is outside this fix.

In the media pager setup, NUM_PAGES is taken from item.size(), and the pager adapter's getCount returns mediaList.size(). A post without media probably arrives with a null list, which fails in both places. I'll make both return 0 for null. That keeps the auto-advance Runnable's comparison of currentPage against NUM_PAGES meaningful, and the ViewPager just shows no pages. NUM_PAGES and currentPage are still adapter-wide fields shared by every row. That is a separate problem, and I won't change it here.

The Timer named swipeTimer is created and never scheduled, and the auto-advance runs off a Handler. I'll remove that Timer and its java.util.Timer import. Nothing else in the file appears to use the import, but the compiler will confirm that.

Tests should cover four things. First, bind a reshare item ("1") and assert that share_user_rel, rel_description and share_dot_rel are visible and dot_rel is gone. Second, bind a "0" item into the same holder and check it reverts as before. Third, bind a row with a picture URL, rebind the holder with an empty URL, and assert the image view shows the placeholder, not the earlier image. Fourth, build the media pager adapter with a null list, assert getCount is 0, and check that binding such a row doesn't throw.